The read screen's view model calls the logging and tooltip helpers through short, meaningless names: LogCat.b for debug logging, and an imported b with a method a for showing a toast. Anyone reading the book-loading and chapter-download error paths cannot tell what these calls do. The code should use the libraries' readable names (LogCat.d and toast) everywhere, matching the rest of the app, with no change in behaviour.

In ReadViewModel, each log statement calls LogCat.b. These include the empty-message markers around saving a book, the error block that logs the throwable, and the per-chapter success and failure logs with title and link. The error block also shows a message through b.a(""), which works only because of the import of com.drake.tooltip.b. The same opaque names show up across the project: LogCat.b, a_2 for scopes, and b for withIO. This is being cleaned up together, so this file should follow the same mapping. LogCat.b becomes LogCat.d, and the tooltip call becomes toast("") with the import com.drake.tooltip.toast. I keep every message string, including the empty ones, and keep the order of callback(true) before the toast.

I don't want to add a local wrapper or alias around the odd names. That would only hide them. Calling the real library functions keeps this file in line with the others being edited, such as BookSearcher and ProxyManager. The risk is compilation. After the import swap, no other reference to b can remain in the file. A test should only confirm that the build succeeds and that a failed book load still calls callback(true) and shows the (empty) toast. Any other files that still use the old names need a separate look.